The Combine test class has grown noisy and partly out of step with the rest of the suite. It builds its GuiGraphics with an explicit 320×240 size, while the newer tests build a plain GuiGraphics(). The switch, edit-text and alert-dialog tests share mutable state through instance fields and repeat their screen setup. Click coordinates are written inconsistently. I want the test file made compact and consistent with the other test code, while it keeps checking the same behaviour: tiled texture blits, layout placement, slider drag clamping, switch and edit-text input, and dialog click blocking.

Right now CombineTest lists every import one by one. It creates frames with GuiGraphics(320, 240), and it keeps a separate local GuiGraphics in the texture test only so it can read `submitted` afterwards. The slider test carries a comment that ties its numbers to a 320-wide screen. The widget tests keep `checked`, `text`, `shown` and `confirmed` as class properties and set up the screen through a shared `showWidgets()`. The alert-dialog test then checks the switch again from a fresh `false`. The click helper passes raw coordinates, so callers add 1 by hand, as in `ok.pose.m20 + 1`.

The new touchcontroller CommonTest builds GuiGraphics() with no arguments and reads the buffer back through `CanvasImpl(...).guiGraphics`. I want this file to follow the same pattern, so frames become GuiGraphics(). The texture test builds its CanvasImpl inline with the two translates applied, and reads `canvas.guiGraphics.submitted`. That assumes CanvasImpl exposes its guiGraphics publicly, which CommonTest already relies on. Probably the no-argument GuiGraphics stub decides the screen size now. I drop the comment about the 320-wide screen because the test no longer states that width itself. The slider test's numbers (160, -50, 400, 82 and the expected 9 and 10) stay as they are. Whether they still hold depends on the default screen size, and that needs checking when I run it.

For clicks, the helper adds the 1-pixel nudge itself, so every click lands one pixel inside what the caller passes. I rewrite the callers so the real coordinates stay exactly the same. The old click(5f, 5f) becomes click(4f, 4f), click(2f, 15f) becomes click(1f, 14f), and the OK-button clicks pass `ok.pose.m20, ok.pose.m21` directly. Someone reading it can then treat the argument as the widget's origin rather than an offset point.

I fold the two widget tests into one and make the state local to it. A single scenario reads more plainly: the switch toggles, typing only reaches the EditText once it is focused, backspace works, then the dialog opens and takes the clicks. This drops the class-level state. The catch is that `checked` is already true when the dialog part starts, so the expectations have to flip accordingly. While the dialog is shown, OK raises `confirmed` to 1 and the click at (4, 4) is swallowed, so `checked` stays true. After `shown = false` and a frame, clicking where OK was does nothing and the switch toggles back to false. I write this as `repeat(2)`, with the expected pair `1 to (it == 0)`. I also replace the dialog's "Sure?" text with empty content, so "OK" is the only new string and `strings().single { it.text == "OK" }` stays unambiguous next to the EditText's text.

The remaining changes only shorten code and should not change behaviour. `places` applies `setContent` and then measures the single root child within Constraints(0, 100, 0, 50). `Block` fits on one expression. The wildcard imports cover the widget, layout, node, paint and data packages. Other code is changing alongside this, notably LinearMeasurePolicy, which loses its `weightOf` parameter and whose `crossAlign` now takes only size and space. Any placement tests that depend on weights or per-child cross alignment need a look so they still compile and assert something meaningful.

The tests should keep pinning the blit geometry and tint at the translated pose (6, 8) and the slider's clamped values. The placeholder colour 0xFF909090 must show while the EditText is empty. Typing before focus must be ignored. Backspace must leave "a". A shown dialog must take clicks and block the widgets underneath, and a hidden dialog must take none.